The fragment-dispatch branches in CertInfoAddActivity use misleading and inconsistent local names. The branch for type 35 builds a VehicleLicenseFragment but stores it in a variable called drivingLicenseFragment2. The argument bundles across the branches are numbered mBundle2 through mBundle5, even though each one lives only inside its own branch. Anyone reading the method has to check whether the numbering or the "driving license" name carries meaning, and it does not. I want each branch to read uniformly, with names that match what they hold. The behaviour must stay exactly the same.

The method picks a fragment based on `fragmentType`. Each `else if` block does the same steps: it creates a fragment, creates a `Bundle`, puts `certInfo` under the key "entity", sets the arguments, and then calls `replace` on `ResourceIds.Id.cert_info_container` followed by `commitAllowingStateLoss`. Every local variable is declared inside its own block. That means nothing forces the numbered bundle names (`mBundle2`, `mBundle3`, `mBundle4`, `mBundle5`). The name `drivingLicenseFragment2` on a `VehicleLicenseFragment` looks like it was copied from a driving-license branch and never renamed. These leftovers make a reader suspect shared state or a deliberate difference between branches, when there is none.

The fix is a pure rename. I call the type-35 fragment `vehicleLicenseFragment`, both at its declaration and where it is passed to `replace`. In the 35, 36, 34 and 37 branches I call the bundle plain `mBundle`. Java block scoping allows the same name in sibling blocks, so there is no conflict. I keep the existing `m` prefix even though these are locals, not fields, so the name matches the branches that already use `mBundle`. Switching conventions inside one method would bring back the same inconsistency.

I also looked at extracting a helper that takes a fragment, attaches `certInfo`, and commits the replace. That would remove the repetition, but it is a structural change with more risk, and it goes beyond the stated goal of clearer naming. I leave it for later. The fragment types, the "entity" key, the container id and the commit method all stay as they are, so runtime behaviour cannot change.

Edge cases: I need to rename every use inside each block. If I miss one, the build fails; it cannot quietly misbehave. No other file refers to these locals, so nothing else needs to change. No new test logic is needed. If a test exists, it should check that each `fragmentType` value (34, 35, 36, 37) still puts the expected fragment class into the container with `certInfo` available under "entity".